Three editor behaviours have no controller-level tests, so a regression would go unnoticed. When a symbol is placed and the controller selects it, the attribute table under the canvas must already hold that symbol's row, without logging an error. A double-click or Enter on a symbol that has a breakdown model must open that breakdown through the shell. On a symbol without one, the gesture is left alone so the editor can rename it. An image file dropped on a symbol must become the symbol's stored image and survive a reload of the model.

The controller test's setup builds the store, model, selection, view and controller, then places symbols through a helper. It never builds the attribute table that sits under the canvas on the real page. So nothing here exercises what that table does when the controller selects a freshly placed symbol. On the page the table is built before the controller, which probably means it hears the model's "added" event before the selection event. If that order broke, its selection helper would probably look for a row that is not there yet and log at SEVERE.

To cover this I add an `AttributeView` field and construct it in setup just before the controller, matching the page order. It needs a `DrawableIconFactory`, and I don't want real drawables for this. A dynamic proxy that answers every call with a blank 16×16 `ImageIcon` is enough. The `AttributeEventHandler` gets the store and empty sets. The test attaches a `Handler` to the logger named `AttributeView` plus "$SelectionHelper" and collects messages at SEVERE or above. It places two symbols and asserts that the list is empty. The handler is removed in a finally block so it cannot leak into other tests.

I check the log instead of asking the table for its rows because the failure I care about is precisely the helper not finding the row at selection time. Asking for rows afterwards would pass even if the ordering were wrong.

For breakdowns I call `BreakdownActionProvider.getShortcutActionForCompleteVertex` directly with the view component and a point inside the symbol. Driving real mouse events would be slower and more fragile. Before a breakdown exists, a double-click must yield null, because a null action is what lets the editor fall through to renaming. Then I create a process model, save it, and attach it through the model store's breakdown creation. Opening goes through the `Shell` service, so I register a proxy `Shell` in the framework's bundle context. It records every `open` call whose single argument is an `MTModelHeader`, and the registration is undone in a finally block. An unrelated key, B, must still yield null. A double-click and Enter must each yield an action, and performing both must record the breakdown's UUID twice, in that order. That pins down both gestures and the exact model opened.

For images I write a small PNG into the test's temp folder. I hand it to `ImageImporter.importData` with the Java file-list flavor and the placed vertex. The import is asynchronous, so I wait on the returned future with a 30-second limit and assert that it reports true. The vertex's image URL must then start with "mt:image/". This shows the file was copied into the repository rather than referenced by its path. I also reload the model from the workspace by UUID and compare the first vertex's URL with the live one, which proves the change was saved rather than held only in memory.

The file needs the extra imports for AWT, logging, reflection, Swing, `ImageIO` and the extension types, plus `assertNull`. No production code is touched by this test.